ZebraMoment and its nested class do their non-null checks and companion construction through two helpers, unnamed.ny1 and unnamed.l80. Their names say nothing about what they do. Nearby classes already use differently named helpers for the same job, so readers cannot tell at a glance that these are all the same checks.

ZebraMoment should use the standard Kotlin runtime classes for the null checks and the companion constructor marker, as the other model classes are being moved to. Every non-null setter must still reject null, and the class must behave exactly as it does now.

Right now every @NotNull setter in ZebraMoment calls ny1.g(value, "<set-?>") before assigning the field. That covers momentTitle, themeMainTitle, riskRemind, saleUrl and saleText, plus icon, title, content and appLink in the nested class. The static Companion field is built with new Companion((l80)null). Companion has a public constructor that takes an l80 marker, ignores it and delegates to the private no-arg constructor. The only job of the marker type is to give that constructor a signature distinct from the private one.

The trouble is readability and consistency, not behaviour. ny1.g and l80 are unclear names, and the comment above setMomentTitle has to explain what ny1.g does. Other classes are moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Some of them previously used unnamed.DefaultConstructorMarker and unnamed.Intrinsics with the same one-letter methods, which shows the same helpers exist under several names. ReadOnlySet already imports kotlin.collections.AbstractCollection, so the Kotlin runtime is probably on the classpath already. Still, I want to confirm this module depends on it too.

One option is to keep local helper classes and give them descriptive names in the unnamed package. That would still leave duplicates of what the Kotlin runtime already provides, and the files would diverge again. Using the runtime classes directly gives one source for these checks across all the model classes.

Mapping the methods takes care. In another class ny1.c wraps Uri.parse's result and becomes checkNotNullExpressionValue. ny1.g always receives a parameter name or "<set-?>", so it corresponds to checkNotNullParameter. Every call in this file is ny1.g, so each one becomes checkNotNullParameter with the same name string. The exception type and message for a null argument may not match exactly what ny1.g threw. I need to look at ny1.g before relying on any caller that catches or inspects that exception. The companion keeps the same shape: a null cast to the marker type passed to a constructor that ignores it. I will also update the setMomentTitle comment so it names the new check.

Beyond this file, every class that imports l80 or ny1 needs the same swap. Once nothing references them, unnamed.l80 and unnamed.ny1 may be removable, but I need to search for remaining references before deleting anything. Tests should check two things. Each @NotNull setter, in ZebraMoment and in the nested class, must throw when given null and store the value when given a non-null string. ZebraMoment.Companion must be non-null once the class loads. These tests protect against a wrong mapping, for example accidentally swapping in a check that behaves differently.